The dealer share action in LocateDealerAdapter builds a careers URL string that is never used. The shared text carries the dealer's Google Maps location instead. The dead local, and the import kept only for it, clutter the adapter and invite lint warnings. I want them gone with the shared text unchanged.

Right now, when a dealer is shared, the click handler builds `details` from the holder's text views and then puts `details` plus `getGooglelocation()` into EXTRA_TEXT. It also sets a local `url` from `Dataholder.urlStart` and a careers path. That local is never read, and a comment even admits it is built but never sent. So I drop the local and its comment. If the rest of this adapter has no other use of `Dataholder`, I also drop the `com.elratec.android.mallcom.Dataholder` import, which I still need to confirm across the file.

I could wire the url into the shared text. But nothing says the careers link belongs in a dealer share, and adding it would change what users send. Deleting it keeps the behaviour exactly the same. A check should confirm that EXTRA_TEXT is still `details` followed by the Google location and two newlines, and that the adapter compiles without the import.